After the library's view-binding contract moved to a new lookup method, `TimeSpanSelectorDialogV2_` and the other view and dialog classes that implement `HasViews` no longer match it. They need to follow the new contract so the project builds again. The dialog's wheels, separator, caption and confirm button must still be found and wired as before.

Right now `onViewChanged` in `TimeSpanSelectorDialogV2_` gets `timeEnd`, `weekDay`, `seperator`, `timeStart`, `captionTextView` and the `confirm` button by calling `hasViews.findViewById`. The `HasViews` interface apparently now expects implementors to provide `internalFindViewById` instead. That is probably so it stops colliding with the platform's own `findViewById`, which is now generic. So the dialog has to implement that method with the `@Override` annotation, and every lookup has to go through it. I'm keeping the existing explicit casts such as `(WheelVerticalView)` and `(TextView)`, so behaviour does not change. The new method just forwards to the dialog's own `findViewById`, cast to the caller's type T.

That cast is unchecked, so I'm suppressing the warning. A wrong type would fail at the assignment, not inside the method. `seperator` has no cast, so T is inferred from its field type. The same edit goes into every `HasViews` implementor, including `FilterOptionButton_`, `SubOrderInfoView_`, the joinlesson views and others. Views whose file lacks the `android.view.View` import get it. A test should confirm the dialog still binds all of these fields and that `confirm` still gets its click listener after the content changes.